The session manager, trade config, param config and Session classes expose single-letter accessors such as e(), f(), b(), S() and z(). That makes trade and keep-online code and its tests hard to read and easy to misuse. These accessors should have descriptive names that say what they return, and every caller and test should use those names.

Today the tests clear the session list by calling HsConfiguration.getInstance().getSessionManager().e().clear(). Nothing in the name says it returns the sessions. The same opaque style shows up elsewhere. The keep-online loop in TradeConnectUtils iterates e() and reads session.S() and session.z() for session_no and fund_account. SixTradeView compares getTradeConfig().f() to "future", and its comment still quotes the old call chain. I am renaming to descriptive names: getSessions, getTradeType, getLong on ParamConfig, getSessionNo and getFundAccount, and setData on DataSetTableView. I am renaming rather than adding wrappers beside the old methods, so only one name exists per accessor.

Behaviour should not change at all, since every method body stays as it is. A rename that misses a caller fails to compile, so the main risk is code reached through reflection or overrides. Any other DataSetTableView subclass that overrides a() needs updating, or its @Override breaks. In this file, TradeTest's setUp and the mid-test reset switch to getSessions(). The tests check that the keep-online flow, which sends 65095 with the right session, still works.